In the in-app web view, tapping an auto-login link makes the web view also try to load the marker address itself. The destination page is reached twice or wrongly. Destinations whose query strings hold "&" or "=" reach the auto-login endpoint mangled. Auto-login links should open only the intended destination, with its full query intact.

Today, in shouldOverrideUrlLoading, when the URL contains the "https://autologin/?url=" marker, I call loadWithAutoLogin with the stripped destination and then return false. Returning false lets the WebView go on and navigate to the marker address after my own load has started. The fix is to return true so that the client alone handles that link. The other branches I leave as they are.

The second issue is in buildQuery. destUrl is appended raw as wg_redirect_url. A destination such as one with "?a=1&b=2" splits off an extra top-level parameter, so the redirect is cut off. Wrapping it in Uri.encode keeps the whole destination as one value. Expectations for the member-centre load must now use the encoded form too. A test should call the client's shouldOverrideUrlLoading with a marker link whose destination has several query parameters. It should assert that the call returns true and that the last loaded URL ends with the encoded redirect.